Two pieces of the app cannot be used as they stand. The background task that loads saved bookmarks crashes when started: nothing gives it a database access object or a handler, and a caller has no way to register for the loaded list. The non-swipeable view pager can only be built with a null context, so a layout cannot inflate it. The bookmark task should load every saved site in insertion order and deliver the list on the main thread. The pager should inflate normally from a layout and still refuse swipes. Tests should cover both.

Right now `GetBookmarkFromDatabase.run` calls `mBookmarkDao.getAll()` and, when `mListener` is set, posts the result through `mHandler`. Its own comments say the DAO has to be set before `start` and that nothing assigns it. The handler has the same problem on the listener path. As the class stands, starting it fails at the first line of `run`, and no caller can attach a listener anyway. `NonSwipeableViewPager` has only a protected no-argument constructor that passes `null` to `ViewPager`. That means a layout cannot inflate it, and creating it in code gives a view with no context.

For the task, I want a public no-argument constructor that gets the bookmark DAO from `DaoFactory.getDao(1)` and builds its handler on `Looper.getMainLooper()`. I use the main looper on purpose. A plain `new Handler()` would bind to whatever thread constructs the task, and that thread may have no looper, while callers expect the result on the UI thread. I also need a public method for registering the listener. I prefer wiring this up in the constructor over adding setters for the DAO and handler. Setters would keep the same trap of a half-configured thread that throws when started. For the pager, the fix is the standard `(Context, AttributeSet)` constructor passed through to `super`. The null-context one should go, because nothing should be able to build the pager that way.

For the tests, the bookmark check in `SdkPiecesTest` should go through the task instead of calling `dao.getAll()` directly, so the thread path and the main-thread delivery are both exercised. The test inserts two sites, starts the task, waits until the listener has fired, and then checks the same things as before: two entries, Vimeo first, the second URL, and ascending ids. `TestSupport.waitFor` needs to keep the main looper moving so the posted runnable actually runs. I should confirm that in its implementation, and the test method will need `throws Exception`.

For the pager, the test builds it the way an inflater would, with the activity and a null attribute set. It then sends an `ACTION_DOWN` event and asserts that neither `onInterceptTouchEvent` nor `onTouchEvent` accepts it. That confirms the context change keeps the refusal of touches that the class exists for. I still need to look at the touch overrides themselves to be sure they return false unconditionally.